On the device page's used-devices list, tapping a saved device that is not nearby, while another device is connected, drops the current connection to chase a device that cannot be reached. Tapping such an entry should do nothing and leave the existing connection alone.

In onDeviceClick, when CastHelper.oConnectDeviceInfo holds a connection, the handler compares the connected device with deviceInfo.device. A saved history entry with no nearby match probably has a null device, so that comparison is always unequal. The handler then calls CastHelper.offlineDevice, the working connection is lost, and a connect is attempted with nothing to connect to. The root cause is that the handler never checks whether the clicked entry has a device at all.

I'll make a null deviceInfo.device part of the guard in front of the disconnect path, so such an entry never reaches offlineDevice. I'll also update the comment to say that a saved entry with no device does nothing. I still need to check that the branch taken when the guard fails is harmless for a null device and does not start a connect of its own. The test goes in the existing saved-device-not-nearby case. It opens the used-devices tab, taps OLD, waits, then checks that the recorded actions are unchanged and that TV2 is still connected.